The dialog fragments in the consumer app, including the ask-questions flow, are hard to read and maintain. They extend a base class with an opaque name and override lifecycle hooks named a, e, e_ and n. They also reach into fields such as k, b, q and L directly. Nobody can tell what runs when, or what these fragments depend on, without tracing the base class. The ask-questions fragment should use the standard fragment lifecycle and accessor names, and keep its current behaviour. It should match the sibling fragments being converted alongside it.

AskQuestionsFragment walks a graph of QuestionState values. It extends a class called ce. In the code, a(Bundle) reads the state index from the arguments, which it gets through the field k. A second override, e(Bundle), writes the state into the outgoing bundle. a(Context) checks that the host implements AskQuestionsListener, and a(LayoutInflater, ViewGroup, Bundle) inflates the layout. e_() styles the window of the dialog held in field b, and n() refreshes the labels. updateViews guards on q and hands L to TransitionManager. The comments help, but a reader still has to map each letter onto a lifecycle step. That gets harder because a() is overloaded three ways with different meanings.

The root need is readability. I want the code to state its intent. I will use the named base class BaseDialogFragment and the standard hooks: onCreate, onSaveInstanceState, onAttach, onCreateView, onStart and onResume. Field access goes through the accessors: getArguments() for k, getDialog() for b, isAdded() for q, getView() for L and getContext() for e(). setArguments replaces f(args) in the factory. The ParcelReader helpers get clearer names as well. The attach-time check becomes register, and the click-time lookup becomes findListener. This is the same vocabulary InstrumentSelectionFragment, ClearHistoryDialog and ReceiptListFragment move to, so I am keeping one scheme across the package.

I could wrap the obscure members in private helpers inside this class. That would leave ce visible and repeat the wrappers in every fragment. I prefer to rename at the source. Every subclass then reads the same way, and the compiler flags any call site I miss, because an override with a new name that no longer matches the superclass fails on @Override.

Behaviour has to stay the same, so I am careful with mapping. e_() sits after onCreate and before onResume in the ordering, and it touches the dialog window, so it is onStart. n() is the resume step, and o() in the instrument fragment pairs with it as onPause. The null check on the dialog in onStart stays. This fragment can be embedded without a dialog, and getDialog() returns null in that case just as b did. The isAdded() guard in updateViews must stay a guard, not an assertion. The transition call still needs the view to exist, and the guard protects that.

Other code has to change together. BaseDialogFragment and ParcelReader need the renamed members, and every other subclass of ce must switch over, or the build breaks. The onResume comment still refers to n(), so I should reword it to name the real hook. I also notice that onSaveInstanceState stores KEY_STATE as a String while onCreate reads it with getInt. I will flag that for a separate look rather than fold it into a rename.

A test should pin down the existing flow. Build the fragment with newInstance, host it in an activity that implements AskQuestionsListener, and check that the labels match the starting state after resume. Clicking an option should move to the next state and relabel the views. Clicking skip should call onAskQuestionsDone. Attaching to a host that does not implement the listener should still fail at attach time. Missing arguments should still throw in onCreate.